The networking helpers are imported from several different packages across screens (app.core.common.network, app.core.common.net, app.core.base.network, app.network). RxHelper calls also go by several names (execute, bind, request, observe). The flow reward detail screen should use the single shared networking package and the one subscription entry point, so every screen wires requests the same way.

FlowRewardDetailActivity gets RequestBodyUtil and ResponseObserver from app.core.common.network. It starts its paged detail request through RxHelper.execute, passing the observable, the activity and a ResponseObserver. The screens that go with it use other package paths and other method names for the same job: bind, request, observe. All of them are moving to app.net and RxHelper.subscribe. This file has to follow, or it stops compiling once the old package and method name are gone. The fix is small: switch both imports to app.net and rename the call to subscribe. The arguments, the paramsMap contents (tradeMonth sent as an empty string when null) and the onError refresh-layout handling stay as they are.

I'm not adding a compatibility alias, because that would keep the naming scattered. Other callers of the old names probably still need a project-wide look. A test should check that the request still goes out with the same parameters, and that onError still finishes the refresh layout.